Several bugs in the persistence manager break normal use. A failed transaction's cleanup can call rollback on a transaction that has already finished. Looking up a missing id does not give null. Query helpers close a session the caller may still need. Sorting does not reject query parameters under their real prefix. Building a filter query changes the caller's map. Exporting a result set to XML crashes on NULL columns. Callers need each of these to behave as documented so that lookups, filtered lists and XML export work when sessions are reused.

The rollback guard in the exception path is wrong. It tests `!wasRolledBack() || !wasCommitted()`, and no transaction is both committed and rolled back, so that test is true every time. A committed or already rolled-back transaction therefore gets rollback called on it again, and that can throw and mask the original `HibernateException` held in `cause`. The intent is to roll back only when the transaction is still open, which means neither flag is set. I need `&&` there, not a restructured check.

The lookup calls `sess.load(classObj, id)` and catches `ObjectNotFoundException` to return null. Hibernate's load usually hands back an uninitialised proxy without hitting the database. So for a missing row the exception fires later, when the caller touches the proxy, long after this catch is gone. `sess.get` queries right away and returns null for a missing row, which is what the method promises. I'll keep the catch in place, since it does no harm.

Each list helper gets its session from the surrounding code and, when `prevsConnect` was false, calls `sess.close()` before returning. The session probably belongs to the eco session wrapper and is reused by later calls, so closing it leaves that wrapper holding a dead session. Lazily loaded members of the returned list would also fail once the session is closed. `disconnect()` gives the JDBC connection back but keeps the session and its first-level cache alive, and that matches the "restore previous connection state" meaning of `prevsConnect`. This applies to every helper that follows the pattern. I'll change all of them the same way so none is left closing the session, and I still need to check that the reconnect path elsewhere handles a disconnected session.

In the sort-clause builder, the guard rejects sorting params starting with "queryParam.", but query parameters seem to use the "queryParams." prefix, so the guard never matches. I'll align the string, and I should check it against what `getQueryParamMap` actually looks for.

`createFilterQL`, `createFilterHQL` and the query-parameter handling further down work straight on the map the caller passes in. If `getQueryParamMap` or the loops take entries out of it, which seems likely, the caller's map is changed as a side effect. A second call with the same map then builds a different query. Copying into a fresh `HashMap` at the top of each method, after the null check, keeps the caller's map intact. For `queryPropertyMap` I'll also swap null for an empty map so `getQueryParamMap` is never given null. Copying is simpler than checking every removal spot.

The result-set-to-XML routine calls `val.toString()` on whatever `rs.getObject` returns, and that throws on a SQL NULL. I'll still add the column element but leave it empty when the value is null, so the row keeps its shape.

Tests should pin down several things. A committed transaction that then fails must not get a second rollback. A lookup of an id that does not exist must return null. The session must still be usable after a list helper runs without an existing connection. A sort parameter starting with "queryParams." must raise the RuntimeException. The caller's property map must be identical before and after building a filter query. A result set with a NULL column must produce an empty element instead of an exception.